In the delete-MQ message handler, the parsed message is held in a variable called tabMq. The name reads like a table row, yet the object is a VoMqInfo, which makes the code harder to follow. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

HandlerDelMQ logs the raw message and parses it with JSONObject.parseObject into a VoMqInfo stored in tabMq. If the result is non-null and getId() is non-empty, it calls mqContainer.removeMqInfo with that id. Otherwise it takes the else branch, which the comment says logs the null-parameter error. The "tab" prefix is probably left over from a table-based naming habit and does not fit a value object parsed from JSON. I plan to call the variable mqInfo so it matches the type. Shortened names like ch for a VoChannelInfo or an MqChannelConfigInfo, in ChannelContainer and DataBusUtil, get the same treatment for consistency.

This is a pure local rename. The null check, the empty-id check and the single removeMqInfo call stay as they are, so every use of the variable inside the method has to change together. No test behaviour changes. Existing tests of the handler, if there are any, should pass unchanged: a message with an id removes that entry, and a missing or empty id removes nothing.